The day-of-event file manager exposes its fixed cache locations (event tickets, membership cards, widgets, PDFs, root screenshot images, Snapchat stickers, and the Snapchat sticker image file) as no-argument getter functions. From Kotlin that reads awkwardly: callers write getWidgetsCacheDir() where property access would be natural. These locations should be read as properties. The behaviour must not change: the same directories and file names, still created on demand on every access. Lookups that take an argument, such as a per-event cache file, stay as they are.

Right now SdkDayOfEventFileManager overrides a set of zero-argument functions: getEventTicketsCacheDir, getMembershipCardsCacheDir, getWidgetsCacheDir, getPdfCacheDir, getRootImagesDir, getSnapchatCacheDir and getSnapchatImageFile. Each directory getter builds a File under scopedFilesDir, or under scopedCacheDir for the Snapchat stickers, and calls mkdirs() before returning it. The per-item helpers, getEventTicketsCacheFile, getMembershipCardsCacheFile, getWidgetsCacheFile, getPdfCacheFile and getImagesSubDir, call those getters to find their parent directory. Nothing is wrong at runtime. It is only that argument-free accessors in Kotlin read better as properties, and I want callers to see eventTicketsCacheDir rather than a get-prefixed call.

I am turning each of them into an override val with a custom get() whose body stays exactly the same. A stored val or a by lazy would be tempting, but both would run mkdirs() only once. The Snapchat directory lives in the cache dir, and the comment notes the system may delete it under storage pressure. The other directories can also disappear if app data is cleared while the object is alive. A getter that rebuilds the File and calls mkdirs() on every read keeps today's guarantee that the returned directory exists. The functions that take a parameter cannot become properties, so they stay functions and just switch to reading the new properties internally. The PDF file naming by hashCode is not something I am touching here.

This cannot be done in this class alone. The interface it implements has to declare these as val members, or the override val declarations will not compile. Kotlin callers that currently write getWidgetsCacheDir() and the like, including test fakes and mock stubbings, have to move to property syntax, since Kotlin does not let callers invoke a Kotlin property's getter by its get-name. Any Java caller probably keeps working unchanged, because the property getters compile to the same getEventTicketsCacheDir()-style method names. I should still search the project to confirm there are no other implementers of the interface that need the same conversion.

Tests should pin down that each property resolves to the same path as before: event_tickets_cache, membership_cards_cache, widgets_cache, pdf_disk_cache and screenshots_cache under the scoped files dir, and snapchat_stickers under the scoped cache dir. snapchatImageFile should resolve to sticker.png inside the Snapchat directory. A useful case deletes a directory between two reads and checks that the second read recreates it, which guards against someone later "optimising" these into cached values. The parameterised helpers should still produce files such as "$eventId.json" inside the right directory.